The helpers toJsonWithNulls and formatDecimal read awkwardly as plain functions that take the value as an argument. They should be used as extension calls on the value itself, matching the other helpers in NumberFormatter such as toMap and encodeForBackstage, so that call sites read consistently.

Right now BaseReq.toMap and Any.toObjectMap both serialize by calling toJsonWithNulls(this) and then parse the JSON back into a Map<String, Any> through a TypeReference. String.encodeForBackstage returns formatDecimal(this). Everything else in NumberFormatter is already an extension function. Once toJsonWithNulls becomes an extension on Any and formatDecimal becomes an extension on String, the old argument-style calls stop compiling. So here they become this.toJsonWithNulls() and this.formatDecimal(). The explicit this keeps the receiver visible, even though inside an extension body the bare call would resolve too.

Behaviour should not change. The JSON must still include nulls before it goes to JSON.parseObject, and encodeForBackstage still ignores isBackstageData. Any other callers of these two helpers in the project probably need the same update, which still needs a look. A test should pin down that toMap keeps null-valued keys and that encodeForBackstage gives the same string as before for a sample decimal.